On screens with the menu drawer, the toolbar's drawer toggle does not refresh when fragments are pushed onto or popped off the back stack. It can stay stale until something else updates it. The toggle should refresh on every back stack change, as the loyalty login screen's navigation icon already does.

BackStackListener is a small dispatcher that switches on an index held with its target. Index 0 calls LoyaltyLoginActivity.refreshNavigationIcon, index 1 calls MenuDrawerActivity.refreshDrawerState, and anything else calls PreferenceHeaderFragmentCompat.g, a method with an unclear name. MenuDrawerActivity has no refreshDrawerState and never registers a back stack listener. Its toggle is only updated where updateToolbarMenuDrawerToggle runs after drawerToggle.syncState(), so back stack changes never reach it. I will add a static refreshDrawerState that delegates to updateToolbarMenuDrawerToggle, and register a BackStackListener with index 1 at that same spot.

With the preference branch unused, I will let the default case route to the drawer and drop the PreferenceHeaderFragmentCompat branch and its import. This changes behaviour for any index other than 0 and 1, so I still need to check that no caller constructs the listener with another value. The lifecycle method doing the registration also needs a look, because listeners would pile up if it can run more than once per activity. Tests should check three things: pushing and popping a fragment updates the drawer toggle, the toggle returns to its earlier state after the pop, and loyalty login still refreshes its navigation icon.